The call test's check that the timer counts once the camera plays is fragile. It waits for PTZ to become enabled, snapshots the timer text, advances the main looper three seconds, and expects the text to differ. It should just confirm the timer has moved past its start.

Right now the test waits for `call.ptzEnabled`, settles 200 ms, and reads `binding.tvTime`. It then idles the main looper for three seconds and asserts with `assertNotEquals` that the text changed. That ties the assertion to PTZ readiness, which is only a proxy for "the camera plays". It also depends on the timer advancing during a manually idled window rather than during the normal settling the rest of the test uses. If the timer has already ticked or starts on another schedule, the snapshot-and-compare approach can misfire.

A simpler check states what the comment actually means: the timer text is no longer "00:00". I'll use `settleUntil` on that condition, which is consistent with the other waits in this test. That drops the PTZ wait, the explicit 200 ms settle, the three-second idle, and the `assertNotEquals` import. `shadowOf` stays imported because other parts of the file probably use it. I still need to check whether the `Looper` and `Duration` imports are used elsewhere before removing them.